The System Objects transaction accepts only T, H and D as the System Object Type. Any record using the new "P" type is refused with the "Campo System Object Type fuera de rango" message. P should be accepted as a valid type so those objects can be saved.

In tsystemobjects_impl, after the program name and description are assigned, A18SystemObjectType is compared with GXutil.strcmp against "T", "H" and "D". If it matches none of them, an "OutOfRange" message is added to GX_msglist for the SYSTEMOBJECTTYPE control, AnyError is set to 1, and the comment says focus moves to the combo. So a P value gets the same out-of-range error as a typo would, and the save fails.

The smallest fix is to add one more strcmp term for "P" to the same disjunction and update the comment, keeping the message and error handling as they are. I don't want to loosen the check or remove it, because other values must still be rejected. The combo's item list and any other validation of this attribute probably need a look, so P can actually be picked in the UI. A test should confirm that T, H, D and P all pass with AnyError staying 0, and that another letter or an empty value still raises the OutOfRange message.